The 15-byte table in GMIDlet is called a "shared scratch buffer", but it actually holds the phone's key codes read at load time. Code across the menus, scenes and canvas compares against it, and readers cannot tell what it means. The name and documentation should describe what it really holds. drawFrame's parameters are misnamed in the same way. Behaviour must not change.

GMIDlet.scratchBytes is filled once by MainCanvas through readFully right after the leading short of the data stream, and nothing writes it later. Every other use is a comparison, against an incoming key code or between entries: indices 7 and 8 go with up and down in Menu, 9 and 10 with left and right page flipping, 11 with the softkey and pause key, 12 and 3 sit beside KEY_NUM5 as fire, and 0 and 1 are compared with 11 and 12 to pick a softkey side. So this is a per-device key-code table, and calling it "scratch" is misleading. I will rename it keyCodes and say in its doc comment that it holds the phone's key codes, made positive, read from /b/l. Every reference in GameLevel, SkiRunScreen, GameScene, MainCanvas and Menu has to change with it. The size stays 15 and the indices stay as they are, so behaviour should not change.

drawFrame has the same problem. It divides the image into frameWidth × frameHeight cells and picks a cell with dieFrame and transform, but those names do not fit that use. They are really columns, rows, column and row. Renaming them changes only the parameter names, so callers stay the same. Nothing new needs testing, but a build must confirm that no reference to the old field name is left.